Chat messages, chat rooms and credit entries decide whether to show only the time or the day and month too by comparing against a "today" value cached in a static field when an adapter is built. That value goes stale past midnight, is shared by all instances, and makes the static formatters fail if no adapter exists yet. "Today" should reflect the actual current date whenever a timestamp is formatted.

Right now the ChatAdapter constructor stores the day of month, without a leading zero, in the static field today. formatMessageTime pads it to two digits on each call so it can be compared against a "dd" formatted day. ChatRoomsAdapter and CreditAdapter do the same with their own static todayDay. Because the value is captured at construction, a screen left open past midnight keeps treating yesterday as today. Every construction overwrites the shared field. A static formatter called before any adapter exists hits a null field, as the existing comments note. Comparing a bare day of month probably also treats the same day number in another month as today, even though the docs describe a same year, month and day check.

I am removing the cached field, the constructor assignment, the padding step and the now-unused Calendar import in all three adapters. That makes each formatter stand on its own without any instance state. The comparison inside each formatter still needs a look so it derives the current date at call time and checks year, month and day. Tests should call each static formatter with no adapter constructed, with a timestamp from today, and with one carrying today's day number in a different month, and check that the latter shows the day and month.